In levels 11 and 12, some objects start at the wrong height. In level 11, the object of kind 53 and the object of kind 69 sit too low. In level 12, the boss before the exit also sits too low. All three should be raised so they appear where the level design intends. Their horizontal placement and behaviour should stay as they are.

In MakeResources, each object is written with record. The arguments appear to be the kind, a running index, x, y, and then field/value pairs. For level 11, kind 53 currently sits at y 420 and kind 69 at y 100. The level 12 boss, kind 63, has its home at y 380. The fix is to give each one a smaller y, which raises it, and to leave x and every field pair untouched. The new values are 390, 40 and 330.

For the boss, I considered shifting field 11 instead. The comment says its phase-1 jumps are offsets from home (fields 23..30) and its phase-2 band starts field 11 px below home. Changing only field 11 would move the phase-2 band and leave the start position and the phase-1 jumps where they are. Moving home lifts all three together, which is what I want. The band is still cut to the view, so it probably stays inside the screen after the shift, but I should confirm that.

Kind 69 drops to 40, close to the top. I need to check it still has room above it. A test should regenerate the level data and check each object's stored x and y. For the boss, it should also check the computed jump targets.